Issue 41 has two parts that the log window tests need to cover. First, opening the history of a single file that was renamed in a commit should show the same thing as the full log. The changes pane should show just the edited line, and Show Changes should compare the new file with the file under its old path in the parent. Today only the whole-repository log is checked for this, and the file history reads the rename wrongly. Second, picking a coloring from the View menu should take effect once, return normally, and leave the coloring chooser showing the choice.

The rename test in this class opens a log only at FilePath.ROOT. The setup makes a repository in which notes.md is renamed and one line is changed in the same commit. The test waits for a "--- a/" text, checks the one-hunk diff with 4 changed to four, runs GraphActions.compare, and checks that the BinaryCompareTask window holds the old and new contents. The frame is opened through a FutureTask on a separate thread inline in that test. Nothing covers the log of a single file, which is where the rename goes wrong.

The cause is probably in how the files view collects changes for a non-root path. It sets a PathFilter on the tree walk for that path, so the rename finder never sees the old side of a file moved into the path. The entry then reads as an add, the old name equals the new one, and the comparison runs against a path that does not exist in the parent. The fix in the files view walks every difference with TreeFilter.ANY_DIFF, so the finder sees the whole change, and afterwards keeps only the entries whose new or old path lies under the chosen path. The test should pin the result of that from the user's side, not the filter itself.

I loop over FilePath.ROOT and the relativized path of notes.md, with the same expectations for both. Writing a second test body would only copy the existing one. For the loop I move frame creation into a helper, openLog, that takes the app, the repository and a FilePath. The assertion message gains the path, so a failure shows which log went wrong. Each pass disposes its compare window, and the frame is disposed in a finally block. That way the second pass's search for the first BinaryCompareTask should not land on the window from the first pass. It is probably worth confirming that a disposed window leaves the parent shell's window list.

For the coloring part I add a test that opens a log at the root and runs GraphActions.viewSingleBranchColoring with performWithoutEvent. It then asserts two things. refNameFormatter.describe on the commit list's handler must give "Branch Coloring", and the chooser's Combo must show the same text. The chooser change matters here. RemoteChooserBase used to call notifyChanged after a programmatic select, and probably fed the menu's own choice back into another apply. It now reports no change, just like a plain combo select. So the test checks three things: the action returns, the applied coloring is the chosen one, and the combo agrees with it.

One edge case is that find(frame.getShell(), Combo.class) takes the first Combo it meets. The test assumes the coloring chooser is the only combo in the log frame, or at least the first one. If the frame layout changes, that lookup needs a closer look. In the file-history pass, the diff text must still read "--- a/notes.md", because the entry's new path lies under the chosen path. A file moved into the path from outside would be kept through its new name, which is what the broader filter allows.

The other parts of issue 41 are the accelerators that apply from the start and Exit's default Alt+X in the project window's binding context. They are covered in the preferences tests and are not part of this file. Here the work is the helper, the parameterized rename test, and the new coloring test.